The registration tests stop early and miss several flows. The wizard test never presses the last step's button, so nobody checks that the wizard closes. The city picker test never uses the search box. Nothing covers two cases: an ID card that already belongs to another driver, and a rejected car being edited and resubmitted. The tests also leave screens alive between runs, and the app's shared event bus keeps their subscriptions. I want these flows covered end to end against the fake backend, with each test cleaning up the screens it opened.

Right now each test builds its activities straight through Robolectric.buildActivity(...).setup().get() and drops the controller. tearDown only stops the backend server, so every RegisterActivity, RegistSelectCityActivity, EditDriverInfoActivity or CarInoActivity stays created after the test ends. The app has an RxBus that outlives a single test, and screens that never get destroyed never drop their subscriptions. A later test can then wake a stale screen. To fix this, every screen goes through one helper that keeps the ActivityController in a list. tearDown then walks that list and calls pause, stop and destroy on each. I prefer this over per-test cleanup because the picker, the edit screens and the wizard all open the same way, and a single chokepoint can't be forgotten.

The car-type step is fragile. The current code clicks tv_car_type and waits only for the dialog's ok button to exist. The car types, though, probably come in with RegisterFragment3's own request, and the picker is built from them. Clicking ok before they arrive may select nothing. I'll wait until some RegisterFragment3 in the fragment manager has a non-empty mCarTypes. That is a private field, so I read it by reflection, since no public way to see it seems to exist. After the click I also wait until the dialog's recycleview adapter has items. This shared step is also needed by the new EditCarInfoActivity test, so it becomes a helper that takes any Activity.

For the city picker, the list should be populated before anything else happens. The search path types into edit_local_city and then waits for the matching row. The Nanjing test uses the pinyin "nanjing" and still expects "南京市" to land on btn_start_city. The wizard test passes null and skips the search box.

nextStarted has two weak points. It reads the started-activity queue without idling the main looper first, so a start that was posted may not be there yet. It also calls next.getComponent().getClassName() without a null check, and an implicit intent has no component, which would throw. I'll idle the main looper first, skip intents whose component is null, and just assert that something was found.

New coverage. After RegisterFragment4, pressing btn_next must finish the wizard. For the duplicate ID card, the backend's register.idCards maps ID_CARD to another driver. The test fills the driver step and waits for the toast "该身份证号已注册". It then asserts the current fragment is the same one as before, so the wizard did not advance. For the rejected-car resubmit, a car starts with status 2, an audit count and a reason. The test clicks its tips view in CarInoActivity and follows the started intent into EditCarInfoActivity. There it checks that the plate is prefilled, picks a type, changes the colour to "黑色" and submits. It waits for the screen to finish, then asserts that the server's car has the new colour and status 3.

A resubmitted car needs its other fields present, or the edit form will probably refuse to submit. So addCar now fills in an insurance number, an insurance picture URL on the backend, and a driving-licence picture pair joined with a comma. The added test also opens CarInoActivity through the helper, so it gets cleaned up as well.